The group tests, and the other Robolectric suites, end their XMPP sessions with plain disconnect calls: on the app's connection manager, on the friend's connection and on the third member's connection. Those calls may not return promptly, which can slow or stall teardown and the mid-test "link is lost" step. Every such disconnect should finish within a few seconds and still leave the app's connection state as a normal disconnect does.

Today GroupsTest's tearDown calls XmppConnectionManager.disconnect() and friendConnection.disconnect() directly. The group chat test cuts the app's link the same way, to check that a failed send keeps the text in the input. The member-invite test closes thirdConnection with disconnect() once the invitation arrives. The same plain calls appear in ChatCoreTest, ContactsTest, ReconnectTest, RegTest, LoginTest and SignUpAfterRestartTest. Probably the library's own disconnect can wait a long time on the socket. HxApiServer.disconnect(connection) bounds that to a few seconds, so I route every test-owned connection through it. For the app's connection I add one helper to TestServers, disconnectApp(). It first drops XmppConnectionManager.getInstance().getConnection() through HxApiServer.disconnect. It then still calls XmppConnectionManager.disconnect(), so the manager clears its state exactly as before and the next test starts clean.

A single helper is better than repeating the two steps in each suite. The pairing of the fast socket drop with the manager reset then lives in one place. One edge case still needs a look: a test whose login never completed, where getConnection() might be null or not yet connected. HxApiServer.disconnect has to tolerate that, or tearDown will throw and hide the real failure. The group chat test must still show the send failing and "还在吗" staying in the input after disconnectApp(). The invite test must still see "添加成功" and the invitation to groupId + ROOMS before thirdConnection is dropped.